XrefRegistry has fallen out of step with the interfaces it sits on. The object model now reports which xref registry it belongs to separately from its owner. The XRefTable contract now expects the registry to accept and keep the document's encryption dictionary. The reader's element result now exposes the token type under a different accessor. Until the registry follows these, it cannot be used with the updated model, parser and table contract. Registry ownership checks, encryption-dictionary handoff and token scanning should all work as before against the new APIs.

In `renumberObject` and `addObject`, the registry guards against foreign objects by comparing `pdfObject.getOwner()` with `this`. It throws `InvalidObjectIdException` with the "Use Export" messages on a mismatch. Across the model, "owner" is probably moving toward meaning the parent node: `WrappedDictionary` now calls `setOwner(trailerable.getParent())`. That makes `getOwner()` the wrong thing to compare with a registry. The right test is the model's registry, `getXref()`. I'll switch both guards to it and leave the messages and the rest of each method as they are: `remapObject` with offset and length, and the per-generation lookup in `objectsByNumber`. A test should check that a `PdfStringModel` whose xref is this registry can be renumbered and added. It should also check that one bound to a different registry still throws.

`XRefTable` now declares a setter for the encryption dictionary. The registry must implement it or it won't satisfy the interface. I'll add a private `PdfObject` field next to `trailer` and `streamReader` and have the override assign to it. For now it only stores the value. Where the dictionary gets read back during stream handling still needs a look in the other callers. I don't want to guess at that here. Passing null should simply clear it.

The parsing loop reads `streamReader.readElement()` and inspects the token type. While the type is 4, it wraps the type in an integer object, passes it to `encoder.writeTokens`, resets the reader and reads again. The element type now exposes that value as `nextType()`, which `ObjectStreamImpl` also uses, so both call sites move to it. The loop condition and the order of reset and read stay unchanged. A parse test over input with leading type-4 tokens would confirm that the object number and generation are still read afterwards.